In ChatViewActivity, the nested subscriber base classes have numbered names (AnonymousClass5, AnonymousClass8) that say nothing about what they handle. ChatViewActivityResponseRunnable casts to them by those names, so the dispatcher is hard to read. I want descriptive names here and in the sibling chat activities, with no change in behaviour.

ChatViewActivity declares two abstract static nested classes. Each holds a final `outer` reference. One extends Subscriber<EmojiResponse>, and ChatViewActivityResponseRunnable case 7 casts its target to it before building an EmojiHelper list. The other extends Subscriber<String>, and case 9 casts to it, runs the result through GzipUtils.decrypt, and parses it into a CommonResponse. The send path near the text-message code creates an anonymous subclass of AnonymousClass8. Nothing in either name hints at any of this, and the doc comments only point back at the dispatcher ids.

I'll name them after their payloads: EmojiHelperListSubscriber and TextMessageSubscriber. The same pattern exists in ChatViewGroupActivity (id 12), ChatMainActivity (ids 1 and 2) and NewMessageListActivity (default). I'll rename those too, in the same pass, so the dispatcher reads consistently. I'm not pulling them into one shared class, because each keeps an `outer` typed to its own activity, and the casts depend on that. Reusing EmojiHelperListSubscriber in several activities is fine since each is nested in its own activity.

I still need to find every place that creates or casts these classes, including wherever AnonymousClass5 is subclassed, and update the comments. A test should check that each dispatcher case still casts its target correctly and reaches `outer`.